The hello-message adapters read `UserHelloContentVo` through single-letter fields (`b`, `c`, `d`, `e`). From the code alone you cannot tell which field is the enabled flag, the message kind, the text or audio path, or the voice length. Related adapters, and the chat screen's tip-music download, read other opaque or inconsistent fields. These views should use clear, consistent field names, and nothing the user sees or hears should change: which greetings are selectable, how text and voice greetings are labelled, the duration shown, and what audio plays.

Today `convert` in `DialogHelloAdapter2` branches on `item.d == 1`. When true, it enables the `cust_hello_text1` RadioButton, colours it `#333333` and hides `cust_hello_text3`. Otherwise it disables the button, greys it to `#999999` and shows `cust_hello_text3`. Within each branch, `item.b == 2` marks a text greeting: `item.c` becomes the button text and the `cust_hello_soundre` layout is hidden. Any other value marks a voice greeting. For those, `item.e` plus a closing quote is written into `cust_hello_text2` as the duration, the button is labelled "语音打招呼" plus the position, and the sound layout is shown. The click handler only selects an item when `item.d != 0`. Playback hands `mOssPath + item.c` to `MediaPlayer.setDataSource`, so `c` holds either the text or the audio path.

None of these meanings can be read from the letters. The other adapters make it worse. `CustHelloAdapter` reads the same value object through `editable` and `seconds`. `chat_up_adapter`, `GuardianAdapter` and `HighQualityPrivilegeWomanAdapter` also use lettered fields on their own models. I'm moving all of them to descriptive names: `type` for the availability flag, `id` for the discriminator compared against 2, `content` for text or path, and `count` for the voice length. The value objects probably change alongside the adapters. I still need to check that `UserHelloContentVo` exposes exactly these names with the same types.

I could leave the fields alone and add readable getters, or keep both spellings during a transition. I'd rather rename outright. With one set of names, the compiler flags every stale reference, including ones in files I haven't opened. Aliases would leave two ways to read the same value, and the letters would keep creeping back. The name `id` for something that works as a text-versus-voice switch is unclear. I'm keeping the comparison exactly as it is rather than reinterpreting it here.

The conditions must map one-to-one. The enabled styling checks `type == 1`, while the click guard checks `type != 0`. For values other than 0 and 1 those differ, and I'm preserving both as written. The duration string keeps its trailing `”`. The voice label still uses `holder.position + 1`. Both playback paths, the plain one and the one inside `try`, must switch from `c` to `content` together. The `Log.e` lines should match them so the logged URL stays the one actually played.

`DialogHelloAdapter` needs the identical mapping. `CustHelloAdapter` moves from `editable`/`seconds` to `type`/`count`. `ChatActivity` builds the tip-music download URL from `helloContentList?.content` instead of `musicPath`. Other model classes change too: `ChatUpUser` gains `avatar`, `nickname` and `status`, `GuardianInfo` gains `avatarUrl`, `nickname`, `level` and `title`, and `PrivilegeInfo` gains `title` and `description`. One risk needs a look: these objects are probably filled from JSON. If the backend keys are still the letters, the deserializer needs explicit key annotations. Otherwise every field silently comes back null or zero.

A test should bind a `type = 1`, `id = 2` item and check three things: the button is enabled, its text equals `content`, and the sound layout is gone. A voice item should show `count` followed by `”` and the positional label. A `type = 0` item should leave selection unchanged when clicked. Playback should request `mOssPath + content`. Parsing a real server payload would confirm that the renamed fields are actually populated.